The main menu and several screens that rely on the shared click/key handler do not respond to input. These are the deck list, game over, profile, settings, help and credits. Their click and key handlers are empty, so pressing menu entries, deck buttons, tabs, volume blocks or EXIT does nothing, and the player is stuck on whichever screen they reach. Each of these screens should react to its buttons and to the back key the way the layout implies, with the usual fade-out transition to the next screen. Without that, the game cannot be navigated.

The class dispatches clicks and keys for screens without their own input class, but most handlers are empty bodies. MenuClick only handles the tutorial dialog and then falls through. MenuKey, DckClick, DckKey, GvrClick, GvrKey, PrfClick, PrfKey, SttClick, SttKey, HlpClick, HlpKey, CdtClick and CdtKey do nothing. The screens render and set vrs.MouseOver, but nothing acts on the value. I need to fill these in, using the mouse-over IDs each screen's layout assigns. I'll write those mappings as comments above each handler so the numbers are traceable.

Every handler that leaves a screen needs the same transition. That means bumping vrs.GameStatus from the interactive state to the fade-out, setting vrs.NextStatus, and resetting vrs.UITimer. I'll put that in one small Leave(next) helper so no handler sets those fields by hand. The menu and game-over handlers first compute a next status, -1 for none, and call Leave once at the end. Some screens need preparation before leaving. The deck list must be told to return to 40 and reset its offset. Battle needs BtlFnc.Init. Deck editing needs DeckFnc.EditPrep with vrs.EditMode set. Flag editing needs FlgFnc.EditSessionInit. Each destination also needs its return status recorded.

Dialogs come first in every handler except help and credits. If vrs.DialogBox is set, 900 closes it, and 901 is the confirm button where one exists: exit the game, delete the deck, or go to decks after the first-card notice. The save-error dialog on the menu is special. EXIT clears SaveNeeded so the damaged file is left as it is. PLAY clears the error, runs ProcCleanup if it is flagged, and marks the data for saving. For back keys, key 0 closes an open dialog, then a popup, then acts like the screen's exit button. To avoid duplicating logic, the game-over, settings and help exit-button cases set vrs.MouseOver and call the click handler. The menu's back key opens the exit dialog, except while the save-error or tutorial dialog is up.

Edge cases need care. Deleting a deck has to keep the active decks contiguous from slot 0. So I mark the deck inactive, shift the later slots down with SwitchWith, and clamp ActDeck when the last deck is removed. Deleting the only deck shows the last-deck warning instead, and edit/delete with no selection shows the no-decks dialog. Moving a deck up or down needs bounds on both ends. If the selected deck leaves the visible nine rows, the offset goes to -1 so the list recentres. The game-over card popups must map the n-th shown card to the n-th drop that is actually present, so I skip drops whose count decodes to zero. On settings, volumes, effects, popup duration and animation time apply at once through ProcSettings, with the music volume pushed to vrs.BkgMusic if it exists. Colour and resolution stay pending until APPLY, or until EXIT when something changed. A colour change triggers UI.GlobalPres and a re-prerender. Resolution arrows skip unavailable entries and stop at the ends.

In the profile, achievement IDs differ between sets. Sets 1–9 have six achievements and 10–13 have five, and the set reward follows them. The ID arithmetic has to match what Stats.AchieveReward expects, and I still need to check that against the stats table. A reward error shows a dialog and skips UpdateStats. Help topics opened from another screen return through Hlp.IndexOverride instead of the index.

Tests should pin down these cases. Deleting the middle and last deck should leave decks contiguous with a valid ActDeck. Page buttons should never go below offset 0 or past count-9. Settings DEFAULTS should reset only the shown values plus the pending colour and resolution. Game-over card indices should be correct when a drop is missing. The back key on each screen should reach the same state as its exit button.